A chat message that arrives as a push for the signed-in user never becomes a notification. When another user writes to Ana about her ad, the device shows nothing. The receiver decides a push is a messaging one by looking for a field that the push service keeps out of the data it hands over, so it never matches. Messaging pushes should be recognised by the push type the messaging setup uses and shown with the message text. The signed-in user tests should also cover posting an ad, from the publish tab through the categories to the ad form.

Today the messaging module builds its NotificationPushReceiver with a fixed key, "&notification_product", and expects the value "messaging". The comment there says Knocker pushes count as messaging ones when their product is messaging. Knocker keeps its own "&notification_*" fields out of the data map it passes on, so the receiver never sees that key. Every messaging push then falls through to the app's other handlers, or to nothing, and the user gets no notification. That is the cause, not anything in the notification center.

The data that does arrive carries a push type under a key the messaging configuration already knows about. I can reach it through messagingLocator.provideMessagingConfiguration().pushTypeKey, and the value for chat pushes is "communication_center". I could hardcode the key name next to the value, the way the old constant was. But the configuration is what the messaging library itself uses, and reading the key from it keeps one source of truth. So only the value stays a constant, MESSAGING_PUSH_VALUE, now "communication_center", and MESSAGING_PUSH_KEY goes away. I'll rewrite the doc comment so it explains why the "&notification_*" fields can't be used, because someone will be tempted to put that key back.

Pushes of other types should still be left to the other handlers, and this change keeps that split. The push in my test carries "toUserId" set to "uuid-1", Ana's uuid. That matters because the notification center probably only shows a message meant for the account that is signed in. To make the test realistic I still include the "&notification_*" fields in the data. If the receiver still keyed on them, that would hide the bug.

The test for the push builds a RemoteMessage with the data a real chat push carries: content, sender name, conversation and message ids, and the ad subject. It creates AppMessagingService with Robolectric and calls onMessageReceived directly. It then reads the shadow NotificationManager, waits until a notification appears (the handling may be async), and asserts that there is exactly one and that its EXTRA_TEXT holds "¿Sigue disponible?". That checks both halves: the push is routed to messaging, and its text is what the user sees.

The publish flow test goes through the bottom navigation's ad insert item. It expects AdCategoriesActivity to start, with a stubbed GET for "/nga/api/v1.1/public/categories/insert" returning a nested tree: Motor, then Coches, then Sedán, plus a flat Inmuebles. Tapping "Motor" should bring up the terms dialog, and its message should include the terms_of_use_link_payment_text string. Pressing the positive button should show the subcategories, where "Coches" appears as a section title over its choices. Tapping "Sedán" should start AdInsertActivity with category_code "2020". I want to pin down the leaf code rather than just which screen opens, because sending the wrong level of the tree would be an easy mistake.

For that flow, the signed-in account in the shared sign-in setup needs "can_publish": true. Without it the publish tab probably sends the user somewhere else, since the account is not allowed to post. Adding the field to the shared JSON also covers the existing tests, and none of them should depend on it being missing. I'll widen the class comment to name the new jobs, and add the imports the tests need: ShadowDialog, AlertDialog, RemoteMessage, NotificationManager and the new activities and service.